The find-house map screen crashes when it opens without the estate's location, for example when the intent has no coordinates. It also crashes when the user then taps navigation. Without a location, the screen should still open and show the map without centring on a target. Asking to navigate should do nothing instead of crashing, so a missing location does not close the screen.

The map setup calls mAMap.moveCamera with a LatLng built from mTargetLocation.getLatitude() and getLongitude() at zoom 15. The comment there assumes getIntentData always sets mTargetLocation before this runs. When it doesn't, that call dereferences null and the activity dies during setup. checkMapGoNav is the navigation entry point. It counts installed map apps through mCount and probably goes on to read the target's coordinates for the route, so it fails the same way.

I guard both places where they use the field instead of making getIntentData supply a default location. A made-up coordinate would centre the camera on a wrong place and start navigation to it. In setup, the camera move goes inside a null check and the comment now states the condition. The rest of setup stays as it is, including selecting mImCar. checkMapGoNav returns before touching mCount, so a tap without a location never increments it. I should check whether other methods, such as the search around the target, also read mTargetLocation. A test should start the activity with no location, then trigger navigation, and confirm neither crashes.